The binding class for the return-money list item, and its sibling binding classes, refer to the data binding library through unclear single-letter names: a base class `n`, a nested `n.b`, a component type `d`, and a helper `e` whose `a` method is overloaded with two different meanings. These names are hard to read and probably do not match what the library actually publishes. Callers that want to pass a custom component cannot tell what type to supply. The item binding should use the library's real, readable types, `DataBindingComponent` among them, and keep all of its current behaviour.

Today `ItemReturnMoneyBinding` extends `n`, holds a null `n.b` as `sIncludes`, and takes a `d` in its constructor and in the `bind` and `inflate` overloads. The convenience overloads fill in the component with `e.a()`. The four-argument `inflate` with a parent delegates to `e.a(inflater, R.layout.item_return_money, root, attachToRoot, component)`. The rest of the class is ordinary data binding: the `sViewsWithIds` slots, the dirty flags, the tag check in `bind`, and inflation with a null parent in the two-argument `inflate`.

The problem is naming. The meaning of each odd name is unclear. From how each one is used, I read `n` as the `ViewDataBinding` base, `n.b` as its `IncludedLayouts` nested type, `d` as `DataBindingComponent`, and `e` as `DataBindingUtil`. The overloads of `e.a` split into two calls. The no-argument form hands back the default component, so it becomes `getDefaultComponent()`. The five-argument form inflates through the utility, so it becomes `DataBindingUtil.inflate(...)`. I have to keep those two apart. Treating them as one name would send the wrong call.

I plan to swap names only, not restructure anything. The generated style already fits the library's pattern, so changing the imports, the superclass, the field type, the parameter types and the `e.a` calls is enough. One option is a local wrapper or alias that hides the odd names. That would keep the confusing layer and still leave the public `bind`/`inflate` signatures exposing unclear types. Callers need to pass a `DataBindingComponent` directly, so the signatures themselves have to change.

Behaviour must stay identical. `bind` must still reject any tag other than "layout/item_return_money_0", including a null tag, with a RuntimeException. The two-argument `inflate` still inflates with no parent. The constructor still passes 0 to `super` and sets `mDirtyFlags` to -1L. The same edit has to land on every sibling binding in this package, such as `ActivitySuccessedBinding`, `ActivityMyteamBinding` and `ActivityRegisterBinding`. `ActivityRegisterBinding` names the nested type bare as `b`, so there it becomes a bare `IncludedLayouts`. Any caller across the project that constructs a `d` or calls `e.a` directly still needs a look and should move to the real names too. Otherwise the project will probably stop compiling once the old names go away.

A test should pin down three things. First, `bind` on a view tagged "layout/item_return_money_0" returns an `ItemReturnMoneyBinding` whose fields are the matching child views. Second, a wrong tag or a null tag throws RuntimeException. Third, the one-argument `inflate` and the parented `inflate` both return a working binding when given the default component. A compile check of every binding class and its callers matters just as much, since the change is mostly about types.